The expand/collapse code in the grouped list is hard to follow because names mislead: the header click handler stores toggleGroup's result in a variable that sounds like the new state, while it is used as the old one. Make the names honest, with no change in behaviour.

In GroupViewHolder's click handling I take the adapter position and cast the listener to GroupedRecyclerAdapter to call toggleGroup. I store the result as isExpanded. When it is true I show ic_arrow_down, otherwise ic_arrow_up. That only makes sense if toggleGroup returns the state before the toggle: a group that was expanded is now collapsed, so it gets the down arrow. The name suggests the opposite, so calling it wasExpanded states what the value actually means. I keep the branch and the icons as they are. That fits the wider cleanup in the adapter, where the groups tracker becomes stateTracker, the magic view type 1 becomes ExpandableListPosition.CHILD, and item1 becomes menuItem.

This is a rename only. The casts to GroupedRecyclerAdapter and SectionHeaderViewHolder still throw if the wrong types are used; the existing comment already says so, and I leave that alone. I still need to check toggleGroup's own documentation and return statement to confirm it really returns the prior state, and to find every reference to the old groups property that other code uses. A test should tap a header twice and check that the arrow switches between down and up to match the collapsed and expanded state.